Empty-list fallbacks are spread across the app's own holders: app.ui.compose.EmptyLists (through both EMPTY and INSTANCE) and collect.EmptyListHolder. Each caller that needs a shared empty list should use the Kotlin standard library's empty list instead, so there is one canonical instance and less app-specific indirection.

In ExtractorOutputFactory, the survey loading path falls back to EmptyLists.EMPTY in two places: when the service's surveys field is null, and in the other branch. That value is then passed to SurveyListener.onSurveysLoaded. Other classes do the same thing through EmptyLists.INSTANCE or EmptyListHolder.EMPTY_LIST. I want every one of these to point at kotlin.collections.EmptyList.INSTANCE, which is already on the classpath, since CollectionsKt is imported here. The alternative is to keep the app holders and make them delegate to the Kotlin list. That still leaves the indirection in place, so I'll switch the references directly.

In this file the work is swapping the EmptyLists import for kotlin.collections.EmptyList and rewriting both fallbacks. The EmptyLists import then has no remaining uses here. MapUtils stays. Once no caller is left, the holder classes can probably be deleted, but I still need to search for remaining references first. A test should check that onSurveysLoaded gets an empty list in both the null-surveys case and the other-branch case.